Request methods across the service and API layers return a cancellable request handle, but the handle's type is spelled inconsistently. Most classes return `NetworkClient.RequestHandle`, while the IM service returns `NetworkRequest.RequestHandle`. Callers must know which network class a handle is nested in, and handles from different managers don't share one declared type. The wanted outcome is that every request method, including those in the WeChat message manager, is declared with one standalone handle type, `RequestHandle`. Callers should be able to hold and cancel any request the same way, with no change to what the methods request or deliver.

In this manager, each public request method (`sendMessage`, `listMessages`, `previewMessage`, `listStudentReceivers`, `loadRecordStatistics` and `loadBanner`) is declared to return `NetworkClient.RequestHandle`. Each one keeps a local of that same nested type holding whatever `messageApi` hands back. The manager itself does little with the handle. It passes `messageApi` a `ResultCallback` that forwards to `dispatchListResult` or `dispatchModelResult`, then returns the handle so the caller can cancel.

The problem is not in this class's logic. The handle type is named through its enclosing network class, and that class differs across the codebase. `FileApi`, `ClueApi` and the virtual number presenter use `NetworkClient.RequestHandle`, while `ImApiService` uses `NetworkRequest.RequestHandle`. Every manager that wraps an API therefore depends on which client the API was built on. Moving all of them to a single top-level `RequestHandle` removes that coupling.

I could make this work another way, for example by adding an adapter or a common interface that both nested types implement. That leaves two names in circulation and keeps the nesting callers have to know about. The other files already point to one approach: spell the return type and the local as plain `RequestHandle` everywhere. So in this file I only swap the declared type on the six signatures and the locals that capture the API result. The arguments, the callbacks and the dispatch calls stay exactly as they are.

Things to keep intact:
- **Page sizes.** `listStudentReceivers` still passes a fixed page size of 20, and `listMessages` still takes the caller's `pageSize`.
- **`loadBanner`.** It still reads the cached banner from `CacheManager` under "txm.cache.wechat.message.banner.info" and hands it to the callback before the network result, so the callback can still fire twice. I'm only touching its return type.
- **`sendMessage`.** It still dereferences `model.receiversModel` before making the request, as its comment warns.

What else has to change: this file's imports need adjusting. The `NetworkClient` import is probably no longer needed here, and `RequestHandle` must be imported from wherever it lives. I need to check that `messageApi`'s methods are themselves declared to return `RequestHandle`. If they still return the nested type, the assignments won't compile. The same goes for every other API class these managers wrap, and for callers that hold a handle in a field typed `NetworkClient.RequestHandle`. A project-wide search for both nested spellings should turn those up. I also need to confirm that the new type still exposes the cancel operation callers rely on.

For tests, the main guarantee is that each method still returns the very handle `messageApi` produced, and that cancelling it still cancels the request. A test with a stubbed `messageApi` can check that `listMessages` returns the stub's handle, and that `dispatchListResult` receives the original `page`. For `loadBanner`, a test should pin down the two-step behaviour: with a cached banner, the callback runs once with the cached model and again with the network result. Beyond that, a clean build is the strongest check, since the change is purely about declared types.